The data-binding classes for the AI result and tone screens refer to two data-binding library classes only by the opaque names k_2 and v_2. Anyone reading TypeAiResultBinding or its sibling bindings can't tell at a glance that these are the observable list type and the base binding class. That makes the executeBindings logic, the mapBindings calls and the onFieldChange casts harder to review and maintain. These references should use the library's real, readable class names across the binding classes. Behaviour must stay exactly the same: same slots, same dirty bits, same registrations.

Today TypeAiResultBinding imports androidx.databinding.k_2 and androidx.databinding.v_2, and several sibling bindings refer to them too. The constructor calls v_2.mapBindings(view, 5, null, null) to build the five-slot object array. The executeBindings body unboxes the isLoading and processing fields with v_2.safeUnbox. The suggestions local is typed k_2, and the case 5 branch of the change handler casts the incoming object to k_2 before setting dirty bit 32. The static helpers mapBindings and safeUnbox show that v_2 is ViewDataBinding. The k_2 values are list-like registered observables, so they are ObservableArrayList. I'm treating both names as unclear aliases for those library classes and replacing them with the real ones.

This is purely a naming fix, and the cause is only readability. I'll switch the imports to ObservableArrayList and ViewDataBinding and update every use site. Another option would be to rename the aliases in place or add wrapper types, but the library classes already exist under these names, so referring to them directly is simpler. I'm leaving l_2 alone for now. Its field b holds the value, but I haven't confirmed what it maps to, so renaming it belongs in a separate step.

Edge cases are mostly about not changing meaning. The double safeUnbox used for containerVisible must keep its inner negation, and the registration ids (1, 2, 4) and slot count of 5 must stay as they are. The fully-qualified references in ToneSelectBinding and ToneSelectionBinding need the same treatment. So do the import-based ones in ProcessingResultBinding2 and KnowledgeSourceManagerBinding2, where the included toolbar binding local is typed v_2 and onChangeSources casts to k_2. Any remaining reference to k_2 or v_2 elsewhere in the project still needs a search, or the build will mix the two names.

Testing mostly means the module compiles with no leftover references. Beyond that, inflating TypeAiResultBinding and toggling isLoading and processing should still flip the visibility of the result and processing views the same way. Changing the suggestions list should still mark the binding dirty and rebind.